The user settings class reaches several values under two names each. getStage, setStage and setLevel all touch the category menu stage, getStageCount and getCategory repeat the category menu getters, and getGame3Session repeats getGame3PlayService. setLevel is the worst of these: it writes the stage, yet it reads as if it belonged with the separate play level. The duplicate names should go, and every caller should use the one canonical accessor, so readers can tell which stored setting is read or written. Game behaviour must not change.

The settings class keeps a small block of alias accessors. Each one only forwards to a canonical method. getStage and setStage forward to getCategoryMenuStage and setCategoryMenuStage. setLevel also forwards to setCategoryMenuStage. getStageCount goes to getCategoryMenuStageCount, getCategory goes to getCategoryMenuTitle, and getGame3Session returns getGame3PlayService. Because they forward, the aliases add no behaviour. They do add confusion. The settings also hold a real play level, read through getPlayLevel. With that in place, setLevel(6) in the stage menu listener looks as if it changes the play level, when it actually stores a stage. Comments that speak of levels there repeat the same mistake.

I want to delete the whole alias block rather than mark it deprecated. Deprecation would leave two names in place for the same preference until someone returns to clean up, and the misleading setLevel would stay callable. Removing the block also lets the compiler do the checking: any caller I miss stops building, so nothing can keep using an old name without notice. I could instead rename the canonical methods to the shorter alias names. But the category menu names say which screen owns the value, and in this fragment getGame3PlayService already pairs with the game1PlayService field that the start and next stage listeners assign. So the canonical names stay, and the callers move to them.

In this fragment the only alias in use is getGame3Session. It appears in many places. It is read when the view is set up to speak the current word and to choose the text size for the typed letters and the underline: under 15 characters gives 24sp, otherwise 16sp. In resetQuestion it supplies the question index, the underscore count, the part of speech and Chinese meaning, the answer shown when answerView is visible, and the word spoken again. It also serves the length guard in the letter input path, the loop in submitResult that counts "Y" answers, the read of timeTotal, the session passed into the battle request, and getCorrectRate. In the timer, when secondsLeft reaches zero or below, it marks the current question "N" and adds 30 to timeTotal. Every one of these becomes getGame3PlayService(). The method returns the same GameSession object the alias returned, so the mutations in the timeout branch still land on the live session, and submitResult still reads the penalised timeTotal.

Other callers need the same treatment. The game list query must build its where clause from getCategoryMenuTitle and getCategoryMenuStage. The start and next stage listeners must build GameSession from the category menu title, stage and stage count. In the next stage listener, the increment becomes setCategoryMenuStage(getCategoryMenuStage() + 1), and the new session is still built after that write, so it picks up the new stage. Every branch of the navigation listener swaps setLevel for setCategoryMenuStage with the same number, and its comments should talk about stages. Other files probably use these aliases too, so I should search the whole project for each removed name before I delete the block.

The main risk is a name that looks right but maps to a different getter. For example, getStageCount must become getCategoryMenuStageCount and not getCategoryMenuStage. Mixing those up would break the last-stage check, which compares the stage against the stage count before it ever looks at the score.

Most of the checking is done by the build: the project must compile with the aliases gone. After that, a test should cover a few things. Tapping a stage menu position must still store the same stage number. The next stage button must advance the stage by one, and at the last stage it must still show the already-passed dialog. In the game 3 play screen, a word must show one underscore per letter, and a timeout must record "N" and add 30 seconds to the total used in the result.